The dialog helpers and the device adapter now use clearer parameter names. Callers still pass the old ones: action, actionYes/actionNo, hint, content, filter and textInputFormat. The discovery screen therefore no longer compiles against them. The discovery screen should keep working exactly as it does now. Tapping a device selects it. When there is no internet, the dialog offers retry and cancel. Manual mode opens an IP-address input dialog that validates the input and submits it. All of this should work with the renamed APIs, so the build passes again and the call sites read consistently with the rest of the app.

In DiscoveryFragment, setupLoadDeviceSuccess builds a DeviceAdapter and passes the selection callback as a named argument called action. actionSelectDevice, chooseAutoMode and chooseManualMode each call DialogUtils.showNoInternetDialog with actionYes (retry) and actionNo (an empty cancel). chooseManualMode also calls DialogUtils.showInputDialog with the named arguments hint, title, content, filter, actionYes and textInputFormat. The filter is RegexUtils.isValidIpAddress, which checks the input against an IPv4 pattern. Those helper signatures are being renamed across the project, as MainActivity's status dialog moves to status/content/onConfirmClick/onRetryClick. Every renamed argument here stops resolving.

The fix is to rename the arguments at the call sites and nothing more. action becomes onItemClick. actionYes and actionNo on the no-internet dialog become onRetryClick and onCancelClick. For the input dialog, hint becomes hintText and content becomes description. filter becomes checkInputFormat, actionYes becomes onSubmit, and textInputFormat becomes inputType. title keeps its name. I could switch to positional arguments to dodge future renames, but the dialogs take several lambdas. Named arguments keep the retry and cancel roles unambiguous, so I keep them. The lambda bodies stay untouched: the retry closures still recurse into the same mode function, and the IP submit block still launches on Dispatchers.Default and consults viewModel.getListDataInDB. InputTypeEdittext(15, 8194, "0123456789.") keeps the same values.

The risk is mapping a callback to the wrong new slot. That would be silent if two parameters share a lambda type, for example confirm versus retry. So I need to check the new showNoInternetDialog and showInputDialog signatures to confirm which parameter fires on which button. Any other callers of these helpers probably need the same treatment. A test should pin down the following behaviour. With no connection, the retry button re-invokes the mode or selection, and cancel does nothing. Only a valid dotted IPv4 string reaches the submit handler. Tapping an adapter item passes the right item and position.